The camera's server-side identifier is stored and reached under the name "speed tag", but it has nothing to do with speed. It is the id used for comments, tracks, the SHOWCOMMENTS request's camid parameter and the camera_id column. The misleading name makes the comment and tracking code hard to follow. The accessors should carry a name that says what the value is, with no change in behaviour.

In the comment-loading task, RadarCamera's speed tag is used as the key for commentStore.buildHtml and commentStore.getLastModified, and as the camid parameter of the comments request. Elsewhere it is written to the camera_id and zcamera_id columns and checked for null or zero before comments are allowed. So the field is plainly the global camera id, and the name speedTag misleads anyone reading this code. A log line in GPSService already labels it "globalid". I rename the field and its getter and setter in RadarCamera to cameraId, getCameraId and setCameraId. This is a pure rename. Keeping the old accessors as deprecated aliases would leave two names for one value, so I do not.

Every caller has to move in the same step or the build breaks. That means this task's three buildHtml calls and the URL and last-modified lookup, plus CameraDialog, CommentDialogClickListener, Message2, CameraDao, TrackDatasource, GPSService, and probably a few more I still need to find by searching for getSpeedTag and setSpeedTag. The null and zero checks, the column names and the request parameter name stay exactly as they are. Comments that say "speed tag" should be reworded too. A test should confirm that comments for a camera are still built and requested under the same id value as before.